The activity effect that gates screen-recording privacy still reads its flag through the old flag type and the old state helper. These no longer match how `FeatureFlags` declares `screenRecordingPrivacy` and its key properties. It should read that flag the same lifecycle-aware way other composables do, so the flag-off and flag-on paths keep working.

Today this effect reads `FeatureFlag.registry` only to force flag initialization. It types `FeatureFlags.screenRecordingPrivacy` as a `FeatureFlag` and touches it through `DelegateAccess.access` with `delegatedProperties[4]`. It then reads its value with `FlagStates.observe`. `FeatureFlags` itself now initializes through `MaskedField.cache`, and its property array is `featureKeyProperties`, so this call site is out of step.

I'll switch the local to `MaskedField` and the init read to `MaskedField.cache`, and keep index 4. I still need to confirm that index 4 in `featureKeyProperties` is the same privacy key. For the value I'll use `LifecycleStates.collectAsStateWithLifecycle`, not a separate observer. That helper remembers the `FeatureFlagStore`, seeds the state from `currentValue(field)`, and collects `observe(field)` tied to the lifecycle. Going through it keeps one path for flag state instead of two that can drift apart.

The branches themselves stay the same. When the flag is off, `transitionHolder.getClass()` still throws if the holder is null. Then `transitions.r(activityFindActivity)` runs directly and the effect returns with kind 2, without building the remembered reducer. Any other code still using `FlagStates` or `FeatureFlag` needs a look too.

A test should pin down three things. With the flag off, `r` is called with the found activity and no reducer is remembered. With the flag on, the reducer path runs. The first composition uses the store's current value before the flow emits anything.